In the curriculum education form, the list misbehaves once the "still studying" switch is involved. A recycled row that was bound while hidden stays collapsed to nothing, even after it should be visible again. Flipping the switch while the end-date row is scrolled off screen crashes the app. The form should show every row it ought to and survive toggling in any scroll position.

In onBindViewHolder, a row bound as GONE gets 0x0 RecyclerView.LayoutParams so it takes no space. A visible row never has its params reset, though. RecyclerView reuses holders, so a holder that was once bound hidden keeps its 0x0 size when it is rebound for a row that should show. The fix is to give visible rows MATCH_PARENT width and WRAP_CONTENT height in an else branch. Resetting in both branches is simpler than tracking per-holder state, and it follows the existing pattern.

In the switch's onCheckedChanged, the code casts rv.findViewHolderForAdapterPosition(5) to DateCalendarViewHolder. That call returns null for a row that is not laid out, so toggling while that row is off screen throws a NullPointerException. I'll return early on null. The hidden state probably still needs to come from the data when the row is later bound. I should check how the binding decides visibility. A test should rebind a recycled hidden holder as visible and expect a non-zero size, then toggle the switch with position 5 detached and expect no crash.